When the order host answers a payment-slip request with the Checkout payment mode and a checkout slip, the app still tries to pay the order itself through the order system's pay call. The payer never sees the cashier's pages. Such slips should open on the cashier's pages instead. Smart-buffet payments belong on the buffet's own screen and everything else on the till's screen. The order's outcome should still come from the order host.

Right now the wiring hands PaymentService only the api, and the pay step always calls api.pay with the slip id and a PayRequest built from payParams. It does this even when createPaymentSlipResult says orderPaymentMode is Checkout and carries a checkoutPaymentSlip. For those, the payment has to be handed to the checkout SDK on a router. So the service needs a collaborator that knows which router to use and how to authenticate. That collaborator is built here, where extraInfo.projectType and settingRecord are available. The router choice is a lambda over isSmartBuffet. True gives SunmiS2DualRouter. Otherwise projectType.toCheckoutPaymentRouter(false) picks the till's router. The SSO token is read lazily from settingRecord.mcSystemSettingsGroup.ssoToken so a token refreshed after startup is still used. I pass these as lambdas rather than fixed objects for that reason. The routers are the same objects the screens register their views with, which is why they are looked up and not created.

Inside PaymentService the checkout path runs only when the collaborator exists, a checkoutPaymentSlip is present, and the mode is Checkout. Any other case falls back to the api.pay path, which stays as it is. The SDK only signals completion, so after it returns I take the success-sync path and let the order host report the result. Tests should check that a Checkout result with a slip never calls api.pay, and that a missing slip or a null collaborator still does. Any other callers of PaymentService probably need a look, though the null default keeps them compiling.